The segment control sample no longer matches the current badge and counter notification API. Its badge style copies still use the old `backgroundColor` and `color` fields, the badges still pass `text`, and the counter notification still passes `value`. I want the sample brought in line with the current names (`background`, `titleColor`, `title`, `count`) so it builds again and remains an accurate usage example.

In this sample file, two composable lambdas take the default badge style and copy it with `minHeight`, `backgroundColor` (a `SolidColor` from `WasabiTheme.colors.textIconAccent`) and `color` (`textIconPrimaryInverted`). They then call `SegmentControlItemBadge` with `text` set to "Badge" and "Title". A third lambda calls `SegmentControlItemCounterNotification` with `value = 1`. The parameter names of the appearance's copy and of both composables have probably been renamed elsewhere to `background`, `titleColor`, `title` and `count`, so these named arguments no longer resolve.

The fix is to rename each named argument and leave the values alone. The same solid accent background, inverted text colour, the "Badge" and "Title" strings and the count of 1 all carry over, so the rendered output should not change. Keeping `minHeight` as an explicit copy argument is harmless, and I leave it. Other samples or previews may still use the old names, and I need to check for them. Compiling the sample module is the real test, and comparing the preview against before confirms the visuals are unchanged.